The login presenter belongs to the sign-in module, yet it is visible to every module that depends on it. Now that the sign-in screens are being assembled inside the module, it should be internal so other modules cannot reach it. It must also follow the interactor's rooted-device check, which is becoming a function call instead of a property, so the module keeps compiling.

LoginPresenter is a public class extending ListPresenter with AuthRouter, LoginAndroidView, LoginInteractor and ScreenArguments. It reads interactor.isRootEnabled as a property in two places. The first is where the save-password checkbox is switched on: it sends the pass-save analytics event and, if the device is rooted, calls view.showSecurityError() without undoing the checkbox. The second is when the last account is filled in: the flag passed to view.setLoginPassword is true when no password is stored and the device is not rooted, or when isSavePasswordCheckBox is set. Since LoginInteractor now exposes the check as a function, both reads have to become isRootEnabled(). The logic and the && / || grouping stay exactly as they are.

I make the class internal, change both reads to isRootEnabled(), and leave it otherwise alone. I still need to check that nothing outside the module names LoginPresenter, and that the types in its public signatures, such as LoginInteractor and LoginAndroidView, can still be exposed from an internal class. A test should pin down the prefill flag for a rooted and an unrooted device, with and without a saved password, and confirm that the security error appears only when saving is switched on.